When a query template is resolved, a parameter value containing a single quote, such as O'Brien, breaks the SQL literal on standard-SQL databases like H2. URI-encoded values are also inserted still encoded. Values should arrive in the literal exactly as given. Separately, datasource validation should report the connection's real validity.

In DBUtil's template resolution, each placeholder whose parameter is present is replaced with escapeString(param) first, and only afterwards is param passed through Utilities.decodeURIParameter. The decoded value is never used, so the SQL gets the still-encoded text. I want to decode first and then escape. The order matters: if I escaped and then decoded, an encoded quote would come out unescaped. escapeString puts a backslash before a single quote. Standard SQL, H2 included, does not read that as an escape, so the literal ends at the quote. Doubling the quote works there, and it also holds where backslash escapes apply. The other characters keep their current backslash handling, which I leave for a later look.

The test resolves "select '{name}'" with O'Brien and runs it on an in-memory H2 connection. It should read back O'Brien unchanged. In the validation method, the else branch calls c.isValid(10) and throws the result away. The method probably reports success however the check turns out, so I return that result instead.